The registration test's birthday-picker check does more than it needs to. After confirming that 民國89 offers 02/29, it reopens the picker and turns the year to 民國88, expecting the date to become 088/02/28. That extra step should go. The test should still pin that the picker opens on 055/06/15 and that 089/02/29 can be chosen.

Today the test clicks edtBirthday, accepts the default and expects "055/06/15". It then picks (88, 1, 28) and expects "089/02/29". Finally it reopens the picker, changes only the year with pick(87) and expects "088/02/28". That last step depends on how the date picker handles an invalid day when the year changes. That is probably the widget's own behaviour more than anything the registration screen decides. I want this test to cover the screen's rules: the starting date, the ROC-year formatting, and that the leap day exists in 2000. A generic clamp belongs elsewhere, if anywhere.

So I'm dropping the third click/pick/assert group and trimming the leading comment so it no longer promises the 88 → 02/28 move. The two remaining assertions stay exactly as they are. This fits a broader trim: PaidRecordsTest and SettingsPagesTest are also shedding checks that reach past their screens.